The menu-side and play-side pack writers each keep their own private helper for packing placeholder sprite parts into one sheet and saving the table and image. The two copies have drifted apart. One works from whole images and pads sheets to 256 px, while the other only draws coloured boxes, pads to 128 px and knows how to give a group a collision box. This duplication should become one shared helper so both writers pack sheets the same way, with each keeping its current minimum sheet width.

Today UiPack's private Parts stores each part as an image and a table entry. Its save lays the images out in rows 1 px apart, with the width being the widest image but at least 256. PlayPack's private Parts instead records a rectangle, fill and word for each part and draws the boxes straight onto the sheet in save, using a minimum width of 128. It also has boxed, which gives a group the part's rectangle as both a part and a collision piece. The layout loop is the same in both; only the storage and the floor width differ.

I'll move one class into Pack as a static nested Parts whose constructor takes the minimum width. I'm basing it on the UI version because it is the more general one: it holds images, and a box is just a placeholder image drawn by sheet and box. It can still take arbitrary images that the menu code might pass. I'll add boxed to it, reading the offset and size from the stored entry (indices 0, 1, 4 and 5) instead of a separate rectangle list. Save throws IOException rather than Exception, since the only checked calls are Pack's own save. UiPack then drops its copy and the List/ArrayList imports, and its callers build Pack.Parts(256). PlayPack's callers build Pack.Parts(128). PlayPack's now-unused imports probably need a look as well.

One thing to check is that sheet output stays byte-for-byte the same for PlayPack. Boxes were drawn in place before; now each one is drawn into its own image and then composited onto the sheet, which should give the same pixels if sheet starts transparent. A test should generate each bank and compare the table entries (origin offset, sheet position, size) and the sheet dimensions with the earlier output. That includes a part wider than the minimum, which widens the sheet.